The generated JSON adapters, including the one that reads SlideStoryCardCompactBylineBlock, build their key lists through Lists helpers and report missing required fields through UiUtils3. JSON parsing should not depend on a UI utility class or on project-local list wrappers. These adapters should rely on the standard Kotlin collection factory and on a JSON-specific helper for missing-field errors, with parsing behavior unchanged.

Today AuthorAdapter3 builds NAMES with Lists.listOf over "", "byline" and "author_image_urls". fromJson reads until selectName gives an index other than 0, 1 or 2. It then checks str, str2 and arrayList in that order and calls UiUtils3.throwMissingField for the first one that is null, followed by throw null. The problem is placement: a UI helper is doing JSON error reporting. The sibling adapters do the same, BlockSectionJsonAdapter, TeamScoreJsonAdapter, ImageLinkJsonAdapter and PrivacyConfigJsonAdapter among them, and TeamScoreJsonAdapter uses the oddly named Lists.j for the same job.

I'll switch the list construction to the fully qualified kotlin.collections.CollectionsKt.listOf. It behaves the same, and qualifying it avoids touching imports. Missing-field calls move to JsonUtils2.throwMissingField with identical arguments. Keys keep their order, because selectName indexes depend on it. The trailing throw null stays, so a half-built object is still never returned. I still need to confirm that JsonUtils2.throwMissingField exists with the same (JsonReader2, String) signature, and that it throws the same exception type as before. A test should feed JSON that omits each required field in turn and assert which field name the error reports.